The Helper conversions to Integer, Long and a 4-byte array go wrong for Boolean inputs. A Boolean holding true that is not the shared Boolean.TRUE instance, such as one made with new Boolean(true), becomes 0 instead of 1. Any Boolean whose value is true should convert to 1, whatever instance it is.

In the Boolean branches of the Integer, byte-array and Long conversions, Helper casts the object to Boolean and compares it with == against Boolean.TRUE. That compares object identity, not value. Autoboxed values and Boolean.valueOf return the cached constant, so those convert correctly. An instance built with new Boolean(true) or new Boolean("true") is a distinct object, though, so the check fails and the code drops into the else branch, producing 0. That is a silent wrong result rather than an error.

The fix is to test the value by calling booleanValue() on the cast object in all three places. I avoid equals(Boolean.TRUE) because calling booleanValue() directly is clearer and fits the style of the file, which already uses new Integer and new Long rather than autoboxing. Null never reaches these branches because the instanceof check rejects it. Tests should pass a freshly constructed true Boolean and a false one to each of the three conversions and check for 1 and 0, including the four bytes written by convertIntToByteArray.